When the downloaded server list reads fine, the proxy and VPN screens parse it twice before building the line buttons. The list should be parsed exactly once, whether it comes from the download or the bundled fallback, so the button count and labels reflect one clean pass.

Right now the try block decodes the downloaded file into html_decode and calls getJson. If that throws, for instance because the file can't be read or holds no servers, the catch reads the bundled list for the device language. After the whole try/catch, getJson is called again unconditionally. So on the success path it runs twice over the same html_decode. That is at least wasted work. If getJson appends to its arrays or adds to size instead of resetting them, it probably also inflates what setupRadioGroup builds.

I can't just drop the call inside the try, because that call is probably what raises the "no servers" failure that triggers the fallback. Instead I keep it there and move the trailing call into the catch, after the inner IOException handler for the bundled read. That way each path parses once. A getJson failure inside the catch stays uncaught, as it already was when the call sat after the block. I'll move the explanation about running before setupRadioGroup into the comment at the top of the try. VpnFragment has the same double call and needs the same fix. A test should check that the success path calls getJson once and yields one button per server. It should also check that a bad or empty downloaded file still builds buttons from the bundled list.